Several custom views keep internal state and helpers private: VideoAttachmentView's video model, preview image, count view and preview loader, and similar members in related widgets. Other code, including Java callers, needs to read or drive these directly, so they should become accessible from outside the class.

Right now VideoAttachmentView hides its video model, its CorneredImageView and RoundCountView, and loadPreview(), so nothing outside the view can inspect the attached video, reach the count badge or trigger a preview reload. I want these reachable, and probably from Java as well. For video I use @JvmField so Java sees a plain field rather than getVideo/setVideo accessors. That matches what I'm doing for RoundCountView.value, maxSymbols and PagerSlidingTabStrip.viewPager. The image and countView properties just drop private and keep the generated accessors.

loadPreview() becomes public unchanged. Its comment notes the preview ref's element stays null when neither model is set, so outside callers may call it before a video is bound, and that path still needs a look. Callers in other files probably need updating to use these members. A test should set video from outside, call loadPreview(), and check the image and countView it leaves.